The comments in the switch-statement and switch-expression visitors of HasArrowLookup still say that 49 is the switch case node type. The code compares against the named constant, so the comment misleads readers about where the value comes from and invites hard-coding a magic number.

In both visit(IXSwitchStatement) and visit(IXSwitchExpression), the comment above the stream over statements says only the first statement is checked and that 49 is the switch case node type. The filter itself compares getNodeType() against IXASTNode.SWITCH_CASE, not a literal. So the number in the comment is a stale detail. It may stop matching if the constant's value changes, and it suggests the literal matters. The cleanest fix is to drop that clause and keep the part that still describes behaviour. Rewriting the comment to name the constant would just repeat the code.

There is no behaviour change here, so no test is needed beyond the existing lookups still passing. Other files in the same change probably carry similar references to 49. I should grep the project for comments or literals tying 49 to SWITCH_CASE and make them consistent.